The subscription screens code no longer lines up with the types it works with. The composer's end-of-restart-group call, the remembered scope holder, and the header content lambda all now use different types than the ones this file declares, so the subscription screens, plan card, plan list and header do not build against the rest of the project. I want the file brought back in line so it compiles. Recomposition, plan selection, the header and the action buttons must keep working exactly as they do now, because these screens are where users pick and buy a plan.

Each composable here opens a restart group and closes it with composer2.endRestartGroup(). It stores the result in a local typed RecomposeScope2. If that result is non-null, it assigns a restart object to its block field: IndexedRestart, PlanCardRestart, ModifierRestart, or the one that captures the arguments plus the modifier actually used. The main screen also reads a remembered ScopeHolder, creating one through RememberKit.rememberScopeHolder when the slot is empty, and keeps its scope field in a local typed TaskScope. It then builds the header with ComposableLambdas.composableLambda(-2132396508, new HeaderContent(screenContext, 2), composer2).

The declared types are what break. endRestartGroup now returns ScopeUpdate, ScopeHolder.scope is now of a type called Pl, and the header's content function is now a shared class, ComposableLambda2, built from the same (screenContext, 2) arguments. The trailing 2 is probably a selector for which body that class runs. Pl is an unclear name, but it is what the field is declared as, so the local has to use it. The mismatch is in the declarations only. The control flow and arguments at each site are already right.

I could cast at each call site instead, or leave the old names as aliases somewhere. Casting would hide a real type mismatch behind a runtime check. Aliases would keep two names for one concept. Changing the local declarations is the narrowest fix that matches the declared API. The null check before setting block stays, because endRestartGroup can still return null when nothing needs to be recorded. I keep the header's group key -2132396508 unchanged so the slot table layout stays the same across recompositions.

I still need to confirm a few things. ScopeUpdate must expose a writable block field that accepts each of these restart objects. The scope local is probably handed into one of the action lambdas, which will need to accept the new type. ComposableLambda2, with selector 2, must render the same header HeaderContent did. Any other screen files that still name RecomposeScope2, TaskScope or HeaderContent will need the same treatment, and HeaderContent itself may then be unused.

Beyond a successful build, a test should check three things. The header still shows the screen context's content. Toggling a plan selection recomposes only the affected plan card, with the original plan, selected flag, onClick and modifiers. The restart after a recomposition uses the modifier actually applied, which is usedModifier, rather than the default. On the screen, pressing an action that launches work on the remembered scope should still update the busy and result states.